PhoneNumberCollector, like several other dialer classes, relies on an ad-hoc executor interface and a homegrown per-class logger. It should take a standard Guava listening executor service and log through Flogger, so that it matches the rest of the codebase and wires up with the usual shared executors.

Right now PhoneNumberCollector takes its lightweightExecutor as a ListeningExecutor, and its companion logger comes from SiteLogger.forClassName with the injected class path string. Other classes use the same pattern under different names: Executor2, BackgroundExecutor, TaskExecutor, ClassLogger, LogHelper. That inconsistency is the real problem. I am changing the constructor parameter to Guava's ListeningExecutorService and the logger to GoogleLogger.forInjectedClassName. I keep the exact class-path string so log sites stay attributed the same way. The file already awaits Guava futures through kotlinx.coroutines.guava.await, so the executor type fits.

It is a parameter type change, so every place that constructs PhoneNumberCollector has to pass a ListeningExecutorService. I still need to check those sites and the DI bindings. Usages inside the class probably only submit work, and ListeningExecutorService covers that. I need to confirm nothing relies on methods that exist only on the old type. A test should build the collector with a real or direct ListeningExecutorService and confirm it still collects numbers from the call log and contacts.